Several composable content classes declare variables and fields with opaque, unclear types. Examples are the composer's applier as b4.m2_2, the remembered-slot sentinel as l2.c_2, and the diagnostics dialog's hub parameter as DiagnosticsHub. The dialog's hub is meant to be a motion sample, not a diagnostics hub, so its declared type is misleading. Each declaration should use the type that actually describes the value, so readers and the compiler see what is really being passed around.

In DialogContent, the kind-2 constructor takes a DiagnosticsHub, stores it in the action field, and casts it back in case 2 of f before building the dialog. The value that reaches that branch should be typed as MotionSample, so I switch the import, the constructor parameter and the cast to MotionSample together. If any one of them is left behind, the cast breaks at runtime or the constructor callers stop matching. The callers that build the kind-2 dialog still need a look to confirm they already supply a MotionSample.

The same file has two local declarations typed with unclear names. One is the applier taken from composer.a, which I declare as androidx.compose.runtime.Applier, the same way the sibling screens do. The other is the empty-slot marker read from l2.j_2.a. That marker is only ever compared by identity, as the other screens do with "dragHandler == empty", so I declare it as Object. That keeps the comparison valid without tying the code to a concrete sentinel class.

This is a retyping, not a behaviour change. The skip logic around composer.S, the order in which the row and column groups are closed with p(true), and the remembered values all stay as they are. Because the parameter type changes, I am relying on compilation to catch any caller still passing the old hub type. A test should open the kind-2 dialog with a MotionSample and check that it renders and that onSend and onClose are still invoked.